The snap-up list presenter drives its RecyclerView and LayoutManager through single-letter calls such as a(0), a(listener), o() and F(), and it calls ExposureReporter through two overloads that share one name. Nobody can tell what these calls do. They probably no longer match the RecyclerView and ExposureReporter APIs the project builds against. The presenter should use readable, correct calls. After a refresh the list should jump back to the top. Load-more and footer state should still follow the last visible item, and exposure tracking should still fire on scroll and on scroll-state changes.

Today the presenter does several things with unclear calls. After a successful refresh, while the swipe layout still exists, it updates the adapter, stops the refresh spinner, calls getRecyclerView().a(0), sets the footer state to pageSize and binds a scroll listener. bindScrollListener registers its listener through another a(...) call. Inside the listener, lastVisibleItem comes from getLayoutManager().o(), and the item count comes from F(). Judging by use, a(0) returns the list to the top, a(listener) adds an OnScrollListener, o() gives the last visible position and F() gives the item count. The names say none of this, and they probably don't resolve against the RecyclerView library the project compiles with.

The fix is to call those methods by their public names: scrollToPosition(0), addOnScrollListener, findLastVisibleItemPosition() and getItemCount(). I choose scrollToPosition over smoothScrollToPosition. After new data is swapped in, the reset should be instant, which matches the existing "back to top after refresh" behaviour. It is also what the other presenters that change alongside this one use for the same spot, such as GoodsListPresenter's changeSort and PinListFgPresenter's load path.

The exposure calls need the same treatment. loadMore forwards the cid, totalText, the constant 10 and the float-button views to ExposureReporter, and it runs from onScrolled with the last visible item. trackExposure forwards the cid with the float-number and to-top layouts, and it is probably wired to onScrollStateChanged in the part of the listener I haven't touched. Both currently call reportExposure, so only the argument lists tell them apart. Naming them onScrolled and onScrollStateChanged matches the callback each one serves. ExposureReporter's declarations probably change in step, and I need to check that the argument orders still line up and that no other callers still use reportExposure.

The footer logic has to keep its exact conditions. If getItemCount() is 1, the footer state becomes 2. Otherwise the footer moves to state 1 only when lastVisibleItem + 1 equals getItemCount() and the current footer state is none of 0, 2 or pageSize. All of this runs only when the new state is SCROLL_STATE_IDLE. The swipe-layout null check around the refresh path stays as it is. getLayoutManager() must still return a LinearLayoutManager-style type for findLastVisibleItemPosition to exist, and the view interface's declared return type needs a look.

A test should pin down four things. After a refresh, the recycler is at position 0 and the footer equals pageSize. With a single item, going idle sets the footer to 2. Reaching the last item while the footer is in a loading-eligible state sets it to 1, and the footer stays put when it is 0, 2 or pageSize. Scrolling calls ExposureReporter.onScrolled with the last visible position as the cid.